The generated binding classes such as FrameBinding fail to compile: each constructor maps its views and reads the result before calling the parent constructor, which Java does not allow. The bindings should compile while still mapping the views exactly once and wiring the same views as before.

Right now the FrameBinding constructor calls mapBindings with a count of 1 and a null map, casts slot 0 to a FrameLayout, and only then calls super with that layout. Java requires the super call to come first, so this does not compile. The same pattern appears in FragmentContainerBinding, ViewEmptyStoryBinding, LikeHeaderBinding, DiscoverBinding2, EmojiCategoryBinding, RadioItemBinding3, ConfirmBinding and probably more. The cleanest fix is to have the public constructor delegate with this(...) to a private constructor that receives the mapped array, so mapBindings runs once, in the argument expression. Calling mapBindings directly inside super's arguments would also compile, but in classes that read several slots it would walk the view tree again for each one.

This only works if mapBindings and the arrays passed to it, such as includes, viewIdMap and viewIds, are static, since nothing from the instance can be referenced before super returns. I still need to confirm that for each class. The body after super can remain mostly as it is: clearing the root's plain tag, setting the keyed tag, and the unused local casts. A test should construct each binding and check that the parent receives the right slot, for example slot 0 as containerLayout here, and that the root's plain tag ends up null.